The activity's setup method copies the `viewPager` field into a local named `viewPagerLoad` and then configures the pager only through that alias. The copy adds nothing, and the unclear name makes readers wonder whether it is a different pager. The wanted outcome is that the pager is configured directly through the field, with behaviour unchanged. This is part of a wider cleanup of similar redundant temporaries across the app's activities.

Right now the setup code assigns `this.viewPager` to a local `viewPagerLoad` and then does everything through that alias. It sets the `FeedPagerAdapter`, which holds the Facebook and download fragments and their titles. It sets the offscreen page limit to count minus one when the count is above 1, otherwise 1. It adds the `FacebookPageListener`. The alias is a plain reference copy taken once and never reassigned, so it always points at the same object as the field. Calling these methods on `viewPager` directly gives the same result. The only thing that could differ is if the field changed between the copy and its uses, and nothing in that stretch reassigns it. So I remove the local and use the field. The neighbouring lines already use `this.facebookButton` and `this.downloadButton`, so field access fits.

I am not changing anything beyond that. The offscreen-limit expression and its comment stay as they are, and so do the initial icon resources, which show page 0 as selected. The same cleanup of pointless locals goes into `ViewImagePager_Activity` (`viewPager` from `vp`) and `ImageCreation_Activity` (the ad request builder and the adapter temporary). There is no new behaviour to test. At most, a smoke check that the pager still shows both pages, keeps both alive, and switches the tab icons when swiped.